On a small 128x160 phone screen, panels designed for a 240x320 screen come out bigger than the screen. Their rows and widgets fall outside the visible area, so some jobs cannot be seen or used. Each panel should fit within its parent.

Right now `layout()` takes the width and height from `size(...)`, using the spec's width or height, the x or y value and the parent dimension. It then centres the panel with `(parentWidth - width) / 2 + offsetX`, and the same for the top. When the computed size is bigger than the parent, that difference goes negative, so `left` or `top` ends up off-screen and the stacked rows run past the bottom edge. The simplest fix is to clamp `width` and `height` to `parentWidth` and `parentHeight` after sizing and before the centring maths. That way the existing centring and offsets still apply to a panel that fits. I could change `size` itself, but it probably serves both axes in ways I would rather not disturb. Clamping in `layout` keeps the rule in one place, and I will note it in the class comment.

Clamping only caps the size. A nonzero offsetX or offsetY can still push the panel partly outside its parent, so this is not a full containment guarantee. The widgets laid out inside probably take the panel's width, but that still needs checking. The test should start a 128x160 phone and assert that the panel's top is at least 0 and that top plus height is at most 160. After navigating into a job, it should also assert that a widget's width is at most 128.